The item-list code is hard to read because of placeholder names. The fragment's reference to its hosting action-bar activity is called `activity2`, and locals and parameters carry names such as `aobj`, `obj`, `m`, `l`, `channelhandler`, `iterator2` and `iter2`. None of these say what the value is. Anyone working on loading channel items has to trace each one back to learn its meaning. I want the fields, parameters and locals in the item-list fragments and their background tasks renamed to say what they hold. Behaviour must not change at all.

Today `ItemListBaseFragment` keeps the activity it is attached to in a protected field `activity2`. It is typed `SimpleActionBarActivity` and assigned from `getActivity()` when the view is created. `LoadItemsTask` reaches through that field to get the launching intent's Channel extra, to read the application's package name (which decides between prefix and exact guid matching), and in `onPostExecute` to post `UpdateListRunnable` onto the UI thread. The trailing "2" says nothing. The field's own type suggests a better name, `actionBarActivity`, which also keeps it apart from the separate `activityContext` field that the task already uses.

A field rename cannot be done in one class alone. Every reader of `activity2` must move in the same step or the build breaks. That covers `ChannelItemListFragment` (refreshing indicator, finish on home, reading the intent), `ItemListActionDialogListener`, `LatestItemLoadTask`, and the base fragment's own uses, such as building `ChannelItemListAdapter` and resolving media files. I will search the whole project for `activity2` so that no other subclass or helper is missed.

While I am in these files I will clean up the local names too. In `LoadItemsTask`, the AsyncTask callback parameters become `params`, `result` and `values`. The per-item HashMap becomes `entry`, and the `ChannelLoader2` from `createHandler()` becomes `loader`. In the base fragment, `l` becomes `list`, `iterator2` becomes `iterator`, and `iter2` becomes `mediaIter`. Parameter names in overridden methods do not affect dispatch, so this is only cosmetic. I am not changing the types, the map keys "ChannelItem" and "Channel", the status 3 filter, or the `includeRemote || needRemoteItems` condition.

There is no new behaviour to test. What matters is that everything compiles and the lists still fill as before. Local and remote loading should still fill the list. Prefix matching should still apply under the newsseedsspeed package. Refresh should still toggle the action bar spinner. Finishing on home and resetting the pub time from the dialog should still work. A quick run through the channel item list and the latest-items screen should confirm this.